The camera activity, and a few classes that work with it, carry misspelled and misleading names. The error-message field for the camera-open dialog is spelled "diglog". The save-directory variable is spelled "Diretory". The package-count accessor on the tattoo database is spelled "Numnber". The method that turns the tattoo overlay is named as if it turned a dialer. Several continuation lines are also pushed far off to the right. All of this makes the code harder to search and read. The names should be spelled correctly and say what they do, with behaviour left exactly as it is.

Right now the mycam activity stores the text for the camera-open error dialog in a public field named _diglogErrMsg. It is written from two SHOW_DIALOG_EVENT handler branches and from showDialogErrMsg, read by setMessage when the DIALOG_CAM_OPEN_ERROR dialog is built, and set to null in the cleanup method that also nulls _thrownEx before System.gc(). The save path code builds a File named scDiretory. It takes the gallery path when Prefs.getIsSaveInGal is on and getSystemGalleryPath returns non-null, and otherwise takes a subdirectory of external storage. It creates the folder if it is missing and formats the IMG_ file name from it. The method that post-rotates the tattoo matrix around _tattooPivot is called rotateDialer. It is used from the rotate button with -5 and from the two-finger gesture with the angle change. The name looks borrowed from some dial sample and says nothing about tattoos.

There is no functional bug here. The cost is readability. Someone grepping for "dialog" or "Directory" misses these identifiers, and "rotateDialer" points a reader at the wrong idea. So the job is a pure rename plus whitespace cleanup. I correct the spellings to _dialogErrMsg and scDirectory, rename rotateDialer to rotateTattoo, and pull the runaway continuation lines back to normal indentation. Those lines are the LayoutParams arguments, the pivot and origin set calls, and a blank line full of trailing spaces.

I could just leave a comment explaining the odd names, or add correctly named aliases beside the old ones. Aliases would mean two fields holding the same message, which invites them to drift apart. A straight rename keeps one source of truth. The one thing to weigh is that _dialogErrMsg is public, so anything outside this class that reads or writes the old name would break at compile time. I still need to search the project for other references to _diglogErrMsg. A compile will catch any I miss.

The same rename has to happen wherever the old names also live. EditPicture has its own private rotateDialer, with the same postRotate-around-pivot body, plus two callers: its rotate button and its gesture handler. I rename that one to rotateTattoo too, so both activities read alike. TattooDatabase exposes getPkgNumnber. It becomes getPkgNumber, and its caller in TattooChooserList's getGroupCount has to follow. Since these are all plain Java identifiers, a missed call site fails the build rather than failing silently. Nothing reaches them by reflection or string lookup as far as I expect, but that is worth a quick search.

Edge cases are about keeping behaviour the same. The writes in the SHOW_DIALOG_EVENT branches and showDialogErrMsg must still target the renamed field, so the dialog still gets its message after the rename. findTattooCenter must keep its expressions untouched. The pivot is still tattW/2 with integer division in the first branch, and the else branch still builds the PointF from (float)tattW/2 and tattH/2. I only join the lines. The tab-indented block in the up-event handler keeps its tabs, with just the wrap shortened. The outpath format string and its arguments stay as they are apart from the variable name.

For verification, the build itself is the main check. Beyond that, a test should confirm that showDialogErrMsg followed by the dialog shows the given text. It should check that the rotate button still turns the tattoo by -5 degrees around the pivot in both activities. It should check that the chooser's group count still equals the package count plus preInstallPkgNum, and that photos still land in the same directory with the same IMG_yyyyMMdd_HHmmss.jpg names.